The mummy entity is drawn through a placeholder renderer named Try1Renderer, a leftover whose name says nothing about what it renders. The mummy should be drawn by a properly named mummy renderer, matching how the pharaon is wired, so the registration reads clearly and the mod is easier to maintain.

Right now registerEntityRenderers binds PeakBetterDesertModEntities.MUMMY to Try1Renderer::new and PHARAON to PharaonRenderer::new. The mummy pairing is the odd one out. The name Try1Renderer is unclear and does not say which entity it serves. A renderer class named after the mummy, MummyRenderer in the client.renderer package, is the one to use. I am swapping the import and the constructor reference and leaving the pharaon line and the event subscription as they are.

I am changing the registration rather than just renaming the type at this call site, because the renderer is referenced by class. Before building, I still need to check that MummyRenderer exists with a constructor taking the renderer context, that it is typed for the mummy entity, and that it points at the right model and texture. I also need to see whether Try1Renderer is used anywhere else before deleting it. A quick in-game check should confirm that mummies still spawn and render with the expected model and texture.